When an utterance ends normally, the speaker sink stops the AudioTrack and moves on right away, even though the track still has buffered audio to play. The tail of the speech can get cut off. The sink should keep waiting until the buffered audio has actually played out, while still responding promptly if playback is cancelled.

Today the playback loop writes each chunk's bytes into the AudioTrack until it sees END. If `playing` is still true at that point, it calls `track.stop()` and carries on, which lets the track be released or reused before its buffer has drained. The comment I'm adding states the issue: stop() plays out what the track still buffers, so the track must only be released after that time. I could block on a playback-head marker listener, but that needs a callback thread. Instead I count the bytes written, convert them to frames by dividing by 2 (16-bit mono), and subtract `getPlaybackHeadPosition()`. Multiplying by 1000/`rate` gives the remaining milliseconds, and I compute this before calling stop().

After stop(), I sleep in 5 ms steps until that deadline, and the loop exits early if `playing` becomes false, so cancellation stays responsive. The cancel branch (pause then flush) does not change. If the head position is already past the written count, the pending value is zero or negative and the wait is skipped. A test should check that the full audio is heard before the track is released, and that cancelling during the drain returns quickly.